The StoreTest wait-screen tests and the ToolBoxTest connectivity test each build the same fake Wi-Fi connection by hand through Robolectric shadows. Tests should be able to put the app on a fast network in one call from the shared test base, so the setup stays consistent and readable.

Right now waitScreenOnWifi in StoreTest fetches the ConnectivityManager and sets its active network info, through shadowOf, to a ShadowNetworkInfo that is connected, of TYPE_WIFI, subtype 0. ToolBoxTest builds exactly the same object before it asserts that checkInternet is true. Both subclass AppTestCase, so I'll put a useWifi method there, documented as the fast network on which Prologue sets up billing. A static helper elsewhere would also work, but the base class already holds shared helpers like answerLatestDialog and has app available.

StoreTest then no longer needs the shadowOf import, ConnectivityManager, NetworkInfo or ShadowNetworkInfo. ToolBoxTest still needs ConnectivityManager and shadowOf, because it clears the network afterwards with setActiveNetworkInfo(null). That means fetching the service again inline, since the local variable goes away. This is a refactor only. The existing assertions, checkInternet going false, then true, then false, plus the store tests on the wait screen, should pass unchanged.